The 3928 device settings screen calls several helpers through names that are unclear (single letters or short codes for posting events, subscribing to clicks and showing the duration picker) or that no longer match the project's current UI-delegate and Rx scheduler helpers. The sibling 3925 screens and the 3928 time-settings screen are moving to the same readable, consistent API, and this screen should match them. It should build against the current helpers without any change in behaviour. Sharing, renaming, duration selection, timing switches, delete and exit-shared must all work exactly as they do now.

In this fragment, every message to the activity or homepage goes through `EventBus.getDefault()` followed by a call whose name is unclear, `q`, with a String array whose first element is the key. The shared-device click is wired with `rxClickById(...).D5(...)`. The duration picker is preselected with `setSelectOptions` and then opened with another unclear call, `x()`. Visibility and toasts go through `getUiDelegate().gone(...)` and a two-argument `getUiDelegate().showToast(...)`. The three network calls use `RxSchedulers.applySchedulers()`. The successful delete path already calls a three-argument `showToastDialog`, so this screen currently mixes two toast helper names.

The helper layer is being made consistent. The UI delegate's visibility and toast helpers get explicit names: `goneView`, and `showToastDialog` for both overloads. The scheduler helper becomes `applyIoMainObservable`. Event posting, click subscription and showing the picker should use the standard readable names `post`, `subscribe` and `show`. The 3925 settings and realtime fragments and the 3928 time-settings activity are being moved the same way. If this fragment kept the old names, it would either fail to build or keep a second vocabulary for the same operations.

I'm renaming at each call site rather than keeping old-name aliases in the delegate or scheduler class. Aliases would leave two names for one thing, and the mixed `showToast` and `showToastDialog` use in this very file shows how that drifts. Each rename is one-to-one. Message keys, array contents and order (key, "0", item number, enable flag, week, duration, hour, minute), toast types, and the `activity.finish()` callback on delete and exit-shared all stay exactly as they are. The `.r0(...)` and `.b(...)` calls on the Retrofit chains stay untouched for now. I'm keeping the scope to the helpers being unified here and not touching those chains beyond the scheduler.

A few details need care. `setSelectOptions(mDurationList.indexOf(mDuration))` still receives -1 until the view model supplies a duration, because `mDuration` starts at 0. That is unrelated, and I'm not altering it while renaming `x()` to `show()`. The duration callback must still post the value from `mDurationList.get(options1)`, not the picker index. I also need to confirm that the two-argument `showToastDialog(String, Type)` overload exists alongside the three-argument one, since the empty-name warning and the rename success now depend on it.

Beyond this file, I still need to check that `goneView`, `showToastDialog` and `applyIoMainObservable` are defined where the UI delegate and `RxSchedulers` live. Any other screens still calling `gone`, `showToast` or `applySchedulers` probably need the same treatment. The 3925 realtime fragment, for example, still subscribes clicks with `D5`, so the cleanup there isn't finished by this work.

A test should pin down behaviour, not names. Toggling a timing item should post the appointment array in the documented order with "1" or "0". Picking a duration should post the duration key with the list value. A successful rename should post the update-name event and then the homepage refresh. A retCode of 0 on delete or exit-shared should post the refresh and finish the activity once the toast is dismissed. An empty name should show the warning toast and send no request. For a shared device, the sharing entry should stay hidden and the delete button should read as exit shared.